The unsold-products fragment does not compile against the project's current libraries. It imports the event bus from a package that is not the standard greenrobot one, and it registers its load-more callback by an interface name that RefreshLayout no longer uses. It should build again with the same load-more behaviour.

ProductUnsaleFragment imports EventBus and Subscribe from a bare `eventbus` package. In setupListeners it enables load-more on refresh_layout and passes an anonymous RefreshLayout.OnLoadMoreListener whose onLoadMore calls presenter.loadData(). Other screens are moving to org.greenrobot.eventbus and to RefreshLayout's LoadMoreListener and RefreshListener names. If this fragment keeps the old names, it blocks the build once RefreshLayout exposes only the new ones. So I switch the two imports to org.greenrobot.eventbus and rename the listener type to LoadMoreListener. The override stays onLoadMore, and its body stays the same.

I'm not adding an adapter or alias for the old names. The sibling screens already use the greenrobot package and the new listener names directly, and I want to stay consistent with them. I still need to check how this fragment uses EventBus and @Subscribe, probably through getDefault() and register/unregister, so those calls resolve against the greenrobot API. A test should confirm that load-more still triggers presenter.loadData() and that subscribed events still reach the fragment.